When an available song is shared, the message carries only the base share link, so anyone who opens it lands on a generic page instead of that song. Sharing a song that is available should give a link pointing to that specific song.

In getStringToShareSong, unavailable songs get their title and link from the item itself or from an unpublished original. Every other song goes through the else branch, which sets the title from song.name and the artist from getArtistNameOrDefault, but sets link to plain baseShareURL. The comments call this deliberate, yet it throws away the song's identity, so every shared available song resolves to the same place. The fix is to append song.sourcePath to baseShareURL in that branch and update both comments to match. I am not touching the unavailable path, which already builds its own link.

Edge cases: I assume sourcePath is relative and needs no separator, so the joining convention still needs a check against how other links in this class are built. An empty or null sourcePath would quietly give the bare base link again, or a "null" suffix, which I should check. When there is no title, the later code still shares only the base link, so that fallback is unchanged. A test should pin down that an available song's shared link equals baseShareURL plus its sourcePath, across each ShareDestination.